Organization long names can only be built by following each administrative organization's own parent. Callers that work inside a structure project need names built along that project's hierarchy instead, as of a given date. They also need to look up an organization's version valid on a date, and to check whether a record's bsed/bsled range covers a date. Both of these exist today but are private.

Separately, reading an organization's system parameter should go through the parameter service helper rather than the standin SystemParameters class.

Existing callers of the name lookup must keep their current behavior.

Today getOrgNameMap walks upward from each requested admin org. At every step it reads the org version valid on the date through orgVersionAt, prepends its name, and moves to the boid in "parentorg.id". The walk stops when that boid is 0, when no version is found, or when an id repeats; the visited set guards against cycles. The parent rule is therefore hardwired to the admin org's own parent field, so a caller that needs the parent from another hierarchy, such as a structure project's struct records, has nowhere to plug it in.

A simple fix is to make the parent lookup a parameter. I add an overload that takes a ToLongFunction<DynamicObject> parentOf, and the existing two-argument signature delegates to it with org -> org.getLong("parentorg.id"). Existing callers then behave exactly as before. The loop, the visited guard, the date-versioned lookup and the 0-means-root rule stay in one place. I consider copying the walk into the new helper, but that would duplicate the cycle protection and version handling. The loop tracks the id of each version it visits and the callback only supplies the next boid, so a function of the current org is enough. A project-based parent can return 0 when no struct row applies, which ends the chain at that org.

orgVersionAt and inDateRange become public because the batch helper needs both. It uses orgVersionAt to resolve an org's company on a date, and inDateRange to select the struct row valid on the date. inDateRange treats a null bsed or bsled as open-ended and includes both boundaries. Exposing it means other callers share that inclusive rule instead of writing their own. Neither method's behavior changes.

getSystemParam switches from SystemParameters.get to SystemParamServiceHelper.get with the same APP, orgId and key arguments. The javadoc promises null when the parameter is unset, and I need to confirm the service helper keeps that null contract. The import of ToLongFunction is added and the standin import is dropped.

Tests should cover several things. The two-argument overload must still produce the same root-to-leaf names through "parentorg.id". A custom parentOf must be followed, and returning 0 must stop the chain. A parent cycle must terminate through the visited set. An org with no version on the date must fall back to the current record. inDateRange must accept a date equal to bsed or bsled and must treat null bounds as unbounded.